When a persistence-layer exception without its own status escapes a transaction, we currently attach the transaction's status to it and re-throw it. That status holds no error and is not marked fatal, so callers inspecting the exception see an empty, non-failing status. It should carry an error for the failed transaction, with the original cause kept, and be flagged fatal.

In the catch block I unwrap an InvocationTargetException to get the real cause. If the cause is a DWLBaseException with no status, I just call setStatus(status) and re-throw it. Nothing gets added to that status. Any other kind of exception goes a different way: the error type from meta.txErrorCode() (or "READERR" when meta is null) picks which DWL exception to build. So the persistence layer's own exceptions reach the caller with less information than wrapped generic ones. I will move the errorType computation above the DWLBaseException check so both paths share it.

In the no-status case I will ask errHandler.getErrorMessage for an error, using componentId, that errorType, the reason code from meta (empty when meta is null), the transaction's TxnControl and no arguments. I attach the cause as its throwable, add it to status, set DWLStatus.FATAL, and only then attach the status and re-throw. I keep re-throwing the original exception rather than wrapping it, so its type stays the same. Exceptions that already have a status are left alone.

A test should throw a status-less DWLBaseException from the persistence call. It should check that the same exception comes out, that its status is FATAL, and that the status holds one error whose throwable is that cause. A second test should do the same with null meta, where I expect the READERR error type and an empty reason code.